The strategy template screen no longer builds. The shared pieces it relies on have been reworked across the module: the filter tag adapter, the tag filter fragment, and the view model that holds the selected node and the checked tab count. The tab-styling code's view lookups also fail the current nullability checks. The sibling mission and wish list screens are being brought in line with the same changes. This screen needs to compile again against the current APIs, with its tabs, filter panel and adapter selection behaving exactly as they do today.

The activity still talks to its collaborators in the old style. It builds `FilterTagAdapter` with a named argument `vm`, and it gets the tag panel through `TagFilterFragment.FACTORY.newInstance()`. It reads and writes the view model through `getCheckedCount()` and `getSelectedNode()` getter calls. Those collaborators now have a Kotlin-shaped surface. The adapter's parameter is `viewModel`, the fragment's factory is reachable as `TagFilterFragment.newInstance()`, and the view model exposes `checkedCount` and `selectedNode` as properties. The related screens are moving the same way (`selectedMap` becomes `checkedNodes`, `selectAllLiveData` becomes `selectAll`, `tablayout` becomes `tabLayout`), so this file is one of several callers that need updating.

I could add compatibility shims: a `FACTORY` holder on the fragment, `@JvmName` getters, or a deprecated `vm` parameter. That would keep old call sites compiling, but every caller here is Kotlin, so the shims would only keep two spellings alive. I'd rather move the callers to the idiomatic form. I keep the existing `?.` on `checkedCount` and `selectedNode` as it is. If those properties turn out to be non-null the calls are merely redundant, and removing them isn't needed for this fix.

The `findViewById` calls in `configureTabView`, the highlight path and `unhighlightTab` currently assign straight into locals that are then used without null checks. With the lookup probably treated as nullable now, that no longer type-checks. I have two options. Safe calls would make a missing view skip styling silently. A non-null assertion fails at the lookup. Both tab helpers already assert `getCustomView()!!`, and a comment says a tab without a custom view would throw. Asserting `!!` on `tvTitle` and `vLine` matches that fail-fast stance. It relies on `table_layout_item_strategy_template` containing both ids, which it does today since the same lookups already run on it. The mission correlation, fast-create and wish list screens get the same treatment, so the tab code stays consistent across the module.

Behaviour should not move. The initial tab position is still applied only when it falls in `0 until tabTitles.size`, and then mirrored into the checked count. `setFilterVisible` still returns early when hiding a panel that is already `GONE`. Otherwise it sets `isChecked` and `isChecked2` on the selected node, posts the node back with `setValue`, and calls `notifyDataSetChanged`. The selected-node observer still drives visibility from `isChecked2`. Highlighting still uses 18f text and unhighlighting 16f. Other callers of the old names in files I haven't touched yet still need a look.

For tests, I'd pin down a few things. A valid "tab" extra should select that page and set the checked count to the same index, and an out-of-range one should leave both alone. Hiding while the panel is gone should not touch the node or the adapter. Showing should leave the observed node with both flags true. Selecting and unselecting a tab should change its title size and divider as before. A plain compile of the activity against the reworked view model, adapter and fragment is the first check.